Certificate path validation does not apply a CA's name constraints correctly to subject alternative names. A leaf certificate whose dNSName falls under a CA's excluded subtree is not rejected. One whose dNSName lies outside the permitted subtrees is not rejected either. The intended result is that a dNSName or rfc822Name inside a permitted subtree passes, a name under an excluded subtree fails with error 50021, and a name outside every permitted subtree fails with the permitted-subtree error. Both the LDAP-based validation path and the other validation path need to behave the same way.

Each of the four subtree checks, `checkPermittedrfc822Name`, `checkExcludedrfc822Name`, `checkPermitteddNSName` and `checkExcludeddNSName`, loops over the constraint strings and asks whether `str.toLowerCase().endsWith(sub)`. That asks whether the constraint ends with the certificate's name, which is backwards. For a constraint of `example.com` and a subject of `host.example.com`, the test is false, so a legitimate name fails the permitted check. A name under an excluded subtree slips past the excluded check. The subject's name has to be the one that ends with the constraint, so each comparison becomes `sub.endsWith(str.toLowerCase())`. I am assuming `sub` is already lowercased in these methods. That probably holds, but I want to confirm it at the top of each one.

The comparison is not the only fault. In both copies of the chain-walking logic, the one near the main validation and the one in the LDAP path, the dNSName branch passes `permittedSubtreesDN` and `excludedSubtreesDN` to the dNSName checks. Those sets hold directory-name constraints, so dNSName constraints never reach the check. They must be `permittedSubtreesdNSName` and `excludedSubtreesdNSName`. The rfc822Name and DN branches already use their matching sets.

The excluded-subtree accumulation is wrong as well. When a certificate carries `getNameConstraintsExcludedSubtrees()`, cases 2, 3 and 5 assign to the excluded variables but build them from the permitted sets and `getNameConstraintPermittedSubtrees()`. As written, the excluded state is a copy of the permitted state. Each case should union the existing excluded set with the certificate's excluded subtrees. This code also appears twice, and both copies need the same fix. Keeping two copies is a maintenance risk, but folding them into one is a larger change than this fix, so I am editing both in place.

In the rfc822Name and dNSName intersection helpers, an empty `permitted` vector is returned unchanged. The first CA that imposes a permitted subtree therefore leaves the set empty, and later checks have nothing to compare against. Adding the computed name (`_sub` for rfc822Name, the domain after '@'; `sub` for dNSName) before returning seeds the set, so later intersections and checks have a real baseline. I am not rewriting the intersection logic itself. It needs a separate look to confirm that it narrows correctly once the set is seeded. Because the helpers return the same vector they were given, seeding mutates the caller's collection. That seems to match how the callers reassign the result, but I should check.

Edge cases: matching stays a plain string suffix test after lowercasing, and the rfc822Name check still uses only the domain part after '@'. An empty constraint list means the permitted loop never returns. I need to check what the code after the loop does in that case. It probably throws whenever constraints are present, which is why the caller guards the check. I am not changing that guard.

For tests, the existing `mapped` certificate under CA2 carries `host.example.com` and should still validate through `validateCertificateFromLDAP`. I am adding two certificates under the same CA. `excluded` carries `host.bad.example.com` and must fail with code 50021, which is the excluded-subtree error. `outside` carries `host.other.com` and must fail with 50020, probably the permitted-subtree error code. Together these pin down the comparison direction, the correct constraint sets and the excluded accumulation.